SettingsItemView and several sibling views and bindings rely on in-house helpers: StyleableIds for attribute arrays and e.a_2 or DrawableLoader for drawables. The names are unclear and duplicate what the platform already provides. These classes should read attributes from the generated R.styleable arrays and load drawables through AndroidX's standard compat loader, so the code is easier to follow and maintain.

Today SettingsItemView gets its attribute array from StyleableIds.SettingsItemView. It reads the resource at index 1 as the enabled icon and index 0 as the disabled icon, with -1 marking a missing attribute. It turns each id into a Drawable through a_2.b, whose name says nothing about its purpose. I want R.styleable.SettingsItemView and AppCompatResources.getDrawable instead. The AndroidX loader handles vector drawables on older API levels, and the generated styleable keeps index order tied to attrs.xml rather than to a hand-kept table. One thing I still need to check is whether the R.styleable entries list the disabled and enabled attributes in the same order as StyleableIds. If they don't, the hard-coded indices 0 and 1 will swap the icons. I also need to check how AppCompatResources treats the -1 fallback for a missing attribute compared with a_2.b. The try/finally that recycles the TypedArray stays as it is.

The same swap applies to PlaceholderEditText, NumberSliderEditText and the fragment bindings that use DrawableLoader, so all of them move together. While I'm in the bindings, I'll also give them a setVariable override that returns false, since their layouts declare no variables. In the logs, actors and schedule bindings, setSubtitle calls become setTitle and setSummary, probably to match the empty-layout API the other bindings use. That needs a check. A test should inflate SettingsItemView with both attributes set and confirm that the enabled and disabled drawables land in the right fields.